The comments over the tests in the home page test class start with codes such as "HM-01, HM-06:" or "HM-07:". These are tags from an outside test-plan numbering that a reader of the code cannot look up or make use of. The comments already say in plain words what each test checks. I want the comments to read as plain descriptions with no plan codes in front. That way the documentation stands on its own and does not go stale when the plan numbering changes. What each test does should stay exactly the same.

Each test in HomePageTest has a comment that opens with one or more plan identifiers, from "HM-01, HM-06:" through "HM-08:", followed by a sentence describing the behaviour. Examples are the salesperson's banners, tiles and unfinished counts, the banner opening its HTML detail, scanned codes joining a team or opening the check list, and the franchise management tiles. The identifiers point to a numbering scheme outside the code. Nothing in the tests refers to them, and nothing ties them to the test names, so they add nothing for a reader and can easily drift out of date.

I remove the prefix and capitalise the first word of what is left, so "HM-02: a banner opens its HTML detail." becomes "A banner opens its HTML detail." The wording is otherwise unchanged. Where a comment wraps onto a second line, the continuation lines stay the same. I could also rewrite the descriptions or move them into the test method names. The method names are already descriptive, though, so renaming them gives little and makes the history harder to follow. Removing the prefixes alone is the smallest edit that meets the goal. Comments that pair two codes, like "HM-04, HM-05:", lose both, and the sentence still covers both behaviours.

This change touches only HomePageTest, so there are no other files in it to check for the same kind of prefixes. No test logic, assertion or annotation changes. The check that matters is that the suite compiles and runs exactly as before, since the edit touches comments only.